The record-storage helper that the main menu uses when it resets saved progress has a name with an unexplained "2" suffix. The same goes for several drawing helpers used across the screens. Readers cannot tell what these calls do. I want clear, descriptive names, with no change in behaviour.

When the player deletes the saved game, MainMenuScreen builds a reset record in data1 and writes it to records 1 and 2 of the "FBR" store through StorageUtil.setRecord2. The suffix says nothing about what the method does or how it differs from any other setter, and BattleScreen makes the same kind of call to save its "FBR" record. The rename is part of a wider cleanup. setColorIndex actually takes ARGB values like -8114591 and 0x3050F0, so it becomes setArgbColor, and getWidth2/getHeight2 become getImageWidth/getImageHeight. I am renaming rather than adding a wrapper so that the confusing name disappears entirely.

Before renaming, I need to check the storage helper class for an existing setRecord with a clashing signature. I also need to update every caller, since other files probably use it too. Nothing functional changes. A test should confirm that after the reset, FBR records 1 and 2 both hold the same bytes as before.